ShoppingCartDialog and the product view models now expose plain Kotlin properties instead of Java-style setter methods. TilesActivity still calls the old setters, so it fails to compile. It needs to use the current API so the app builds again. The back-press save/discard prompt and the size button must keep working as before.

TilesActivity calls two setter methods. On back press while editing, it calls `setListener(object : ShoppingCartDialog.Listener …)` on a ShoppingCartDialog. In the cell's size button click handler, it calls `viewModel.setSizeReferencingPosition(adapterPosition)`. ShoppingCartDialog now exposes `listener` as a Kotlin property, and TilesViewModel exposes `sizeReferencingPosition`. Those setter names are probably gone, and the other activities (PrintsPack, Cushion, Mask, Forex) are moving to property assignment in the same way. I'll follow the same pattern here: assign `listener = object : …` inside the `apply` block before `show()`, and set `viewModel.sizeReferencingPosition = adapterPosition`.

Keeping setter shims in the dialog or view model would only keep two styles alive. Behaviour should not change. The first button still calls `saveProduct()`, the second still calls `finish()`, and the size click still records the position before `setSizesVisible(true, it)`. I should check that `sizeReferencingPosition` is writable with a compatible type. Building the module is the main check. A UI test could confirm that back press while editing shows the dialog and that each button triggers its action.